When the audio catalog loads locally and comes back as null, the catalog dialog crashes or misbehaves: it tries to draw the list and show the chapter count from a missing list. A null catalog should be handled like an empty one, so the full catalog gets fetched from the server and the dialog stays usable.

Right now onLoadAudioCatalogSuccess assigns the result to chapters. It only refetches via bookPlayPresenter.getAudioCatalog(contentID, "1", "1000000") when the list is non-null and empty, or non-null and shorter than getLatestAudioChapterIndex(). A null list falls through to the else branch. The comment in the handler admits this: REFRESH_AUDIO_CATALOG_LIST assumes chapters is non-null, except when this method gets null. That branch probably posts the refresh message, and then chapters.size() in the handler throws a NullPointerException.

The smallest fix is to treat null the same as empty: test audioChapters==null || audioChapters.size()==0 so a missing catalog also triggers the full fetch. I prefer this to adding a null guard in the handler. A guard there would only hide the symptom and leave the dialog with no catalog, while refetching actually recovers. The "shorter than latest index" branch still has its own null check, which is now redundant but harmless. The handler comment needs to say that every sender now checks for null. Other callers that send the refresh message probably still need a look. A test should cover two cases: a null catalog calls getAudioCatalog with "1" and "1000000" and does not crash, and an empty catalog behaves exactly as it does now.